Toast calls in this screen pass a bare 0 as the duration to ToastUtil.show, for the "执行成功" message after a save and for the "已超过两分钟，无法删除" refusal. A reader cannot tell what 0 means. The duration should be expressed by its named meaning, matching the other activities being cleaned up the same way, and behaviour should not change.

In BanliRuYuanActivity, ToastUtil.show receives 0 as its third argument in two places. One is the handler's ADDUP_CHUBU_SUCCESS branch, which toasts "执行成功" and then sets RESULT_OK and finishes. The other is the delete path, which toasts when DateUtil.isOutnumber2min is true for the displayed 入院 time. The 0 is probably meant as Android's short duration, but as a literal it gives no sign of that and could be mistaken for an index or a flag. The same literal shows up in many sibling activities, so I want one consistent form across the set.

I'll use Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. That means importing android.widget.Toast here. Adding a constant to ToastUtil is an alternative, but it would create a second name for something the platform already names. I should still check that ToastUtil.show passes its third argument straight through as a Toast duration. There is nothing new to unit-test. A build and a quick check that both toasts still appear briefly are enough.